The command-builder methods used for factory reset, work-mode query and antenna-state query carry misleading names (status query, power query, heartbeat). This makes the reader classes confusing and invites misuse. The names should say what each frame actually does, consistently across USB, serial and network readers.

In the USB reader, factoryReset calls driver.queryStatusCommand(), getWorkMode calls ReaderCommands.getInstance().queryPowerCommand(), and getAntennaStates calls driver.getHeartbeatCommand(). In ReaderCommands these build frame 0x74 with no payload, frame 0xa1 with payload 6, and frame 0x2a with no payload. The bytes on the wire are probably correct for each operation; the trouble is the naming. Someone reading factoryReset would think it only queries status. A caller wanting real transmit power or a heartbeat could easily pick the wrong builder.

I'm renaming the builders in ReaderCommands to buildFactoryResetCommand, queryWorkModeCommand and queryAntennaCommand, and leaving their frame contents alone. Adding aliases next to the old names would keep the confusion, so I'm doing a full rename instead. That means the serial reader and the network reader have to change together with the USB reader. In the serial reader, the oddly named CMDQUERY_POWER local also becomes cmd. Any other callers of the old names still need a search. A test should check that each renamed builder returns the same bytes as before: 0x74 empty, 0xa1 with 6, and 0x2a empty.